The Robolectric tests each set up their own "fresh process" state and their own UpdateService binding, and every copy differs a little. Some hand back a bare Binder or a stray Messenger instead of the real service. Every test should start from the same clean process state, with the update service bound as a device would bind it.

Right now StartTest has its own @Before named newProcess that zeroes Keyboard's streak days and Room2's tutorial step. The binding of the update service is spread over SettingsTest, PlayTest, AchievementsTest and AccountsTest. Those copies use a real UpdateService binder, a Messenger on the main looper, or an empty Binder, so a screen that binds the service behaves differently from test to test. Tests without such a stub probably get no connection at all. Every class already extends AppTest, so the base class's startServer setup is the one place where both concerns belong.

I'll move the reset into AppTest as a protected static newProcess() called first in startServer. A test that simulates a restart partway through can still call it. The setup will also register UpdateService's real onBind binder for its ComponentName. The per-class copies then go, including StartTest's @Before and the now unused Before import. The existing tests should still pass unchanged, and a screen that binds the service should get the real binder in every test.